Several simple screens in the gallery app (Settings, Details, Set PIN, Saved Photos, Edit, and probably others) each build their own top bar by hand. Each one finds the shared toolbar views, hides the menu and search icons, sets a title, wires the back arrow, and applies the user's chosen colour, falling back to black when none is set. The copies are near-identical but written slightly differently, so any fix or change to the bar has to be repeated on every screen. The bar should be set up the same way everywhere, with only the title differing per screen.

In Setting_Activity, onCreate looks up toolbar1, img_back, img_menu, ivsearch and tvname after setting the fullscreen flag. It calls setSupportActionBar, hides the menu and search icons, sets the title to "Settings" and makes img_back call onBackPressed. It then reads Constant.getapi_key; a value of 0 means no colour was chosen and gives black, and any other value is used directly. Photo_Details_Activity, SetPinEntryView, SmarteyeListActivity and SecondActivity repeat the same steps. Some use a ternary and some use an if/else, and some call setSupportActionBar before the lookups and some after. The behaviour is identical apart from the title string.

I'll move that block into a single static helper in the activity package, ScreenToolbar.setUp(activity, title), and call it from each screen. Every one of these screens is an AppCompatActivity, so the helper can take that type and call setSupportActionBar itself. I considered a shared base activity instead, but that would force a change to each class hierarchy. A plain helper is a one-line swap and leaves the other fields untouched. Each screen then drops its toolbar, image view and title fields, the View, ImageView, TextView and Toolbar imports it no longer needs, and the now-unused color_value field in Setting_Activity. View stays imported where a screen still uses it for other widgets. Classes outside the activity package need an import for the helper, and any Constant import that becomes unused goes.

The edge case to keep is a stored colour of 0, which must still give black. I'll also keep the fullscreen flag where it was, before the helper call. A test should check that on each migrated screen the title text is right, the menu and search icons are GONE, back closes the screen, and the toolbar is black by default or the chosen colour otherwise.